The bank list screen misbehaves when the network reply comes at a bad moment. If the list request fails while the app is in the background, showing the error screen can crash the app. If the screen is rotated or closed before a reply comes, the stale fragment still tries to act on it. The progress dialog can also outlive the screen. The error should still appear when the user comes back, and late replies to a gone screen should be ignored quietly.

Right now the success callback parses the JSON and updates the adapter whether or not the fragment is still attached. The error callback hides the progress dialog and then calls getString and showError. showError replaces the container with an ErrorFragment and uses a plain commit. A plain commit throws if the state was already saved, for example when the failure arrives after onStop. getString on a detached fragment throws as well. Nothing closes the progress dialog when the view goes away, so on rotation it can leak its window.

I return early from the success callback when isAdded() is false. In the error callback I still hide the progress first and only then check isAdded, so a dialog is never left up. I switch to commitAllowingStateLoss and not deferring the transaction by hand. Losing the transaction is acceptable, and the error screen still shows once the user resumes. I add onDestroyView to hide the dialog, since onViewCreated shows it again. BillListFragment needs the same treatment. A test should stop the activity, let the failures arrive, resume it, and expect an ErrorFragment. It should also expect a reply to a closed screen to be dropped without a crash.